Creating the home screen's view model reads the stored edition id synchronously, so construction stalls the main thread until storage answers. This can cause jank or an ANR on slow devices. Separately, asking the home screen to refresh live events has no visible effect: repeated calls never trigger a new fetch. The view model should build without blocking and pick up the edition id once storage provides it. Nothing should be fetched for an unknown edition in the meantime. Every refresh-live-events request should actually cause live events to be fetched again.

Right now `editionIdFlow` is a `stateIn` with `SharingStarted.Eagerly` whose `initialValue` comes from `runBlocking { editionRepository.getEditionId().first() ?: "" }`. So the constructor blocks the calling thread, usually main, on a repository read. The live-events trigger is a `MutableStateFlow(Unit)`, and `refreshLiveEvents()` calls `tryEmit(Unit)`. A StateFlow drops an emission equal to its current value, so after the initial `Unit` every later refresh is swallowed. `landingId()` wraps `editionIdFlow` in a fresh `stateIn(viewModelScope)` only to read `.value`, which is redundant for something that is already a StateFlow.

For the blocking read, I'll start `editionIdFlow` with `""` and let the eager collection fill in the real id. Moving the `runBlocking` read to another dispatcher would still block the caller, so that doesn't help. An empty id then becomes a real transient state, and downstream consumers have to ignore it. I'll filter out empty ids before `landingComponents` calls `landingRepository.getComponents`, and before `fetchFlow` combines with `refreshTrigger`. Otherwise we would query components and launch a fetch for `""`. `landingId()` should suspend with `first { it.isNotEmpty() }` rather than return whatever value is current. That matters for `fetchNextToken()`, which delegates to it.

For live events, the simplest fix that keeps a StateFlow is to make the trigger an `Int` counter and increment `value`. Each refresh then produces a distinct value. A `MutableSharedFlow` would also work, but its replay and buffer behaviour would need working out again. The counter also keeps the "has a current value" semantics that whatever collects `liveEventsTrigger` probably relies on. I still need to check that the collector only uses it as a signal and does not care about the type.

One edge case: if storage really has no edition id, `landingId()` now suspends until one appears, and the filtered flows stay quiet. That is probably right, but callers should be cancellable through `viewModelScope`. Tests should check that constructing the view model does not block. They should also check that no components query or fetch happens for an empty id, and that one happens once the repository emits a real id. Two successive `refreshLiveEvents()` calls should produce two live-event fetches. `landingId()` should resume only after a non-empty id arrives.